The document scanner's frame handler imports its app context holder and license feature enum from packages that no longer line up with the rest of the SDK. On a license failure, its error payload also carries different data than the barcode and text pattern handlers send. It should build against the shared packages and report license failures the same way.

Today DocumentScannerFrameHandler imports AppContextHolder from core and LicenseFeature from license. Before any scan it calls sapManager.checkLicenseStatus(LicenseFeature.EdgeDetection). If that check fails, it builds a LicenseStatusError from sapManager.licenseStatus.errorMessage(), notifies handlers with FrameResult.Payload, and returns false. Sibling handlers reach the same objects through several different package names and build the error from different accessors: error, error(), status(). So the payload content depends on which scanner reported it. I'm moving every handler to appcontext.AppContextHolder and licensing.LicenseFeature, and reading the property licenseStatus.status everywhere. In the Flutter mapper, LicenseStatus exposes status as a LicenseState next to a separate errorMessage.

Keeping errorMessage here would leave this handler as the odd one out. Choosing status matches barcode, text pattern and document data extraction. Because LicenseStatusError probably now receives a state value rather than a message string, its constructor parameter type still needs a look. The early return and the handler notification stay unchanged. A test should fail the license check and assert that handlers receive a LicenseStatusError payload whose reason equals licenseStatus.status, and that the method returns false.